In the line visualizer, the spectrum bars come out at the wrong angle and in the wrong place. They should stand perpendicular to the line from rp1 to rp2, with each bar's base sitting on its sample point along that line. Right now the bars point in an arbitrary direction and are drawn as if reflected across the diagonal. This makes the line-style visualizer look broken whenever the endpoints are not symmetric.

In configVisualizer, tempRp2 starts as a copy of rp2 but is then overwritten by set(rp1), so the "direction" vector is really just rp1's position, not the segment rp1→rp2. On top of that, atan2 gets x and y in swapped order, so the angle is measured from +y rather than +x, and the comment records that by saying 0 means +y. The +90 is meant to turn the segment direction into its normal, so it only works if the base angle is the real segment angle. I change set to sub so the vector becomes rp2 − rp1, and call atan2(y, x) so that 0 means +x. I also fix the comment to match.

In the per-frame loop, m[i] is built from oo[i] with y and x swapped, while configVisualizer keeps oo unswapped. That mirrors every base point across y=x before the aa[i] offset scaled by data[si] is added. The swap looks like an attempt to make up for the bad angle, so once the angle is correct it has to go, and I keep oo's x and y in order. A test should check that with rp1=(0,0) and rp2=(1,0), the rotation is 90 and the bases match oo exactly. A degenerate rp1==rp2 gives atan2(0,0), which is fine.